The cart activity row binder in the user module (CartIActVB) overrides its bind and create hooks under the unclear names g and p, and imports dpToPx from a package the shared code is leaving. Other FullSpanAdapter subclasses are moving to the standard onBindViewHolder/onCreateViewHolder names and the app.common.util helpers. This binder must match so it still compiles, reads clearly and behaves the same.

Today CartIActVB extends FullSpanAdapter and overrides g(holder, item) to bind a CartActModel and p(inflater, parent) to create the ViewHolder. Each first asks PatchProxy whether a patch handles the call, using ids 7753 and 7754 and explicit parameter-type arrays. It returns early if the patch is supported, and otherwise calls holder.bind(item) or builds the holder. The sibling binders (DetailImageVB, TextViewBinder, MainHeaderPinpaiViewBinder) are being renamed to onBindViewHolder and onCreateViewHolder at the same time. The base adapter's abstract methods are therefore probably taking those names. If so, leaving g and p here would break the build, because the override modifiers would no longer match anything. The same goes for the dpToPx import: the pinpai binder is moving dpToPxInt to app.common.util, so dpToPx probably moves there too.

I'll rename both overrides and repoint the import, keeping the bodies and the PatchProxy calls exactly as they are. The patch ids and type arrays stay identical, though whether patch matching relies on method names still needs a look. Every other FullSpanAdapter subclass in the module has to move together. A check should confirm the module compiles and that a cart activity row still inflates and binds as before, including the patch-supported early return.